The fallback decode path in FallbackBitmapCodec is hard to follow. Its local bitmaps are named after the factory calls that produce them rather than after what they hold, so the rotation and recycle step reads awkwardly. I want the names to say whether a bitmap is the freshly decoded image or its rotated copy, and I want behavior to stay exactly as it is.

Today the fallback branch decodes the rewound buffer with BitmapFactory.decodeByteArray into a local called decodeByteArray, using ARGB_8888. If param.rotation is non-zero and the decode succeeded, it builds a Matrix, makes a rotated copy into a local called createBitmap, recycles the source and converts the copy with Utils.convert. Otherwise it converts the unrotated result. Because the locals echo the method names, readers have to keep reminding themselves which bitmap is recycled and which is returned. The comments about releasing the source already talk in terms of the source and the copy. So I'm renaming them to decoded and rotated, which matches the comments and makes the recycle-then-return order easy to see.

This is a pure rename inside one method. The null check, the rotation condition, the recycle call and the value passed to Utils.convert all stay the same, and so does the default branch that uses super.decode. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if any cover this path, should still pass. It is worth having one check that a rotated decode returns converted output and a zero-rotation decode returns the plain conversion.